The Android preparation build script assumes the project directory is always the parent of the target directory it is given. That holds only with the default Maven layout. When the build output goes elsewhere, for example a custom build directory or an out-of-tree build, the script looks for the manifest and the hand-written R classes in the wrong place, and aapt fails or duplicate R classes appear. The project directory should be passed in explicitly so the script works wherever the target directory lives.

Today the script takes one argument, the target directory, and works out the project base as `target.getParent()` in two places. It first uses it while scanning AARs: `rProprio` checks whether `src/main/java/<package>/R.java` already exists under that parent, so a library whose R is kept in the sources, such as androidx.cardview.R, is left out of the aapt-generated packages. It then uses it again to build the aapt command, where `src/main/AndroidManifest.xml` is resolved against it. If Maven's build directory is not a direct child of the project, both lookups point at the wrong tree. `rProprio` silently comes out false, so a generated R would clash with the source one, and the manifest path does not exist. Guessing harder from the target path would stay fragile. The exec-maven-plugin can pass `${project.basedir}` directly, so I take it as a second argument.

I will read `args[1]` into `base` next to `target` at the top of main. That makes `base` available before the AAR loop. The late `Path base = target.getParent()` declaration goes away so the name is not declared twice. The usage comment needs updating. The exec-maven-plugin configuration in the pom also has to add the project directory argument, otherwise `args[1]` throws. A check should confirm that with a relocated build directory, the manifest is found and cardview's R is still excluded from the generated packages.